When a user picks a charging mode and duration for an ad, the payment amount can show float rounding noise. For example, a price with decimals times a count may display a long tail of stray digits. The total should show the exact decimal product, so users see the correct amount to pay.

Right now, once a charging mode is chosen and modeCount is non-zero, the payment row is shown and the total is computed with floats. Float.valueOf(modeCost) is multiplied by Float.valueOf(modeCount). Whole prices like "30" times 3 come out cleanly as 90.0. But a fractional price such as "1.1" times 3 is not exact in binary float, so the total can carry stray digits into the displayed "元" amount. Switching to double would only narrow the error, since 29.9 times 3 is still inexact as a double. So I parse modeCost as a BigDecimal, multiply it by a BigDecimal of modeCount, and take doubleValue at the end. That gives the closest double to the exact decimal product, and it prints cleanly.

BigDecimal's string constructor rejects surrounding whitespace, which Float.valueOf tolerates, so I trim modeCost first. A non-numeric cost still throws NumberFormatException, as before. total changes from float to double, so I need to check its later uses in this method. They probably only build the display text, but anything that assigns it to a float would stop compiling.

A test should check that "29.9" with a count of 3 shows "89.7元". It should also check that "30" with 3 still shows "90.0元".